The equals method in IdsToken names its cast argument localToken. That `local` prefix is noise and makes the comparison harder to read. Several related classes use the same prefix. The local variables should get plain, conventional names, and behaviour must stay exactly the same.

IdsToken.equals casts obj to IdsToken once its class matches, then compares three fields in order. A mismatch in isReady makes it unequal. Next token is compared null-safely. If that passes, secret is compared the same way: equals when non-null, otherwise equal only if the other secret is also null. Every access goes through a local called localToken. The `local` prefix adds nothing, and `other` is the usual name for the compared instance in an equals method. I'm renaming only and leaving the control flow and the equal flag untouched, so field order and null handling stay identical.

I'm applying the same cleanup across sibling classes so the style stays consistent. IdsFailure.equals gets `other`, caught exceptions become `e`, and the locals in MaxVideoSizeFunction, VideoSharingPolicy and PlentyTracker get descriptive names. Any existing equals and hashCode tests for IdsToken should pass unchanged. They should still cover a null token, a null secret, and differing isReady values.